In DzielniaAttackMultiRequest.agregateResponse, the loop that totals bounty and respect over the batched responses goes through a shared scratch variable, tmp, that does nothing. This makes a simple sum harder to read than it needs to be. Simplify it, and keep the totals and the handling of missing fields exactly as they are now.

agregateResponse loops over the "responses" array. For each entry it reads "bounty" into tmp and adds it to bounty, then reads "respectgained" into tmp and adds it to respekt. Each read has its own try/catch that swallows JSONException. A missing or non-numeric field therefore skips only that one field, and the other one is still counted. tmp is reused across both fields and holds nothing between them, so it is pure noise. I'll add getInt's result straight into the totals and drop tmp from the declaration.

The edge case is the order of operations. getInt either returns a value or throws before the += runs, so a failed read still leaves the total untouched, the same as before. I'll keep the separate try blocks so each field stays independent. This is a readability cleanup like the nearby renames, not a behaviour change. A test should check that the totals are the same for entries where either field is missing.